The category adapter doesn't build cleanly. The click listener it attaches reaches the adapter through its view holder, but this holder provides no such access. The PNG path is also built with the deprecated `toLowerCase()`. Category items need to compile and forward taps to the adapter's listener again.

Right now `CategoryAdapter2` wires `mainLinear` to `CategoryItemClickListener(viewHolder, position)`. That listener is being retyped to take a `CategoryAdapter2.CategoryViewHolder` and calls `listener.adapter.listener.onCategorySelected(position)`. `CategoryViewHolder` is an inner class with no `adapter` member, so the call can't resolve. The simplest fix is a getter on the holder that returns `this@CategoryAdapter2`. `TemplateAdapter2.TemplateViewHolder` is getting the same getter, and `MultiTypeTemplateAdapter` already has one. I prefer this over passing the adapter into the listener separately, because it matches those adapters and keeps the listener's constructor as it is.

While I'm in this file, I'll swap `toLowerCase()` for `lowercase()` when building the PNG path. It still uses `settings!!.getPngPath` and the `key!!` assertion, so null handling doesn't change. `lowercase()` is locale-independent, whereas `toLowerCase()` is probably locale-sensitive. That should only matter for non-ASCII keys or under unusual default locales. I still need to check that the adapter's `listener` type actually declares `onCategorySelected`. A test should confirm that tapping a category calls it with the bound position, and that "Love" and "love" produce the same PNG path.